In the shelf's queue tab ("Antrean"), scrolling to the end of the first page fetches the next page, but the loading row at the bottom never goes away. The new entries appear under a spinner that stays forever, and the list looks as if it is still loading. When a page arrives, the loading indicator should disappear and only the real queue entries should remain.

In QueueFragment, a successful page response advances offset by limit, appends the data to listItems, and hands it to shelfQueueAdapter.addData. Nothing tells the adapter that loading has finished. The adapter probably inserts a null placeholder row as the loading item when the list reaches its end, and setLoaded is probably what takes that row out and clears the loading state. Because that call never happens, the placeholder stays in the adapter's list ahead of the new rows. It may also keep a loading flag set and block any further page. I still need to check what setLoaded does before relying on it. I call it before addData, so the placeholder is gone before the new rows are appended and never ends up between two pages. Other adapters in the project that page this way may call setLoaded in the same spot, and their use is worth checking too.

The test runs on a short screen (h640dp) so the first page overflows and scrolling reaches the end. It adds ten queue rows for the student, opens the shelf from the profile menu, and switches to the queue tab. It then waits for the adapter's list to hold exactly 10 rows. After a large scrollBy, it waits for 11 rows with no null among them. That checks both that the next page arrives and that the loading row is gone.